The analytics listener stub decodes the incoming "analyticsData" parameter through the generic jsonify accessor. It should decode it the same way the other generated stubs and proxies now decode typed values captured with a TypeToken. This keeps AnalyticsData delivered to onAnalyticsData consistent with the rest of the RPC layer.

In the METHOD_onAnalyticsData_0 branch, the stub pulls "params" with jsonify.getField. It builds a TypeToken for AnalyticsData and then calls jsonify.getValue(sub_rpc, "analyticsData", valueType). Across the other stubs and proxies, every lookup that passes a reflective Type is moving to jsonify.getValueOfType. getValue stays for class-literal lookups such as boolean.class or int.class, and getField is for raw sub-objects. Keeping this one call on getValue would leave the analytics stub on a different path from the rest, and possibly an ambiguous overload, depending on how jsonify now declares these methods.

I only swap that one call. The TypeToken, the params extraction and the dispatch to the listener stay as they are. The proxy-side changes between call and callOneWay belong to other files and do not apply here. A test should send an onAnalyticsData request carrying a populated AnalyticsData. It should assert that the listener gets an equivalent object, and it should also check what a missing "analyticsData" field produces.